When clips are dropped into a pane's clip list, the project view does not know which track they should move to, so moves land on a stale or missing target. Clips arriving in a pane's list should set the project view's target track from the pane that now holds them, so moves go where the user put them.

ProjectView today carries a mutable targetTrack but nothing in this class ever sets it from clip movement. It is only a plain public field. When a clip enters a pane's observable list, the view has no hook to learn which track that pane belongs to. I want a single reusable ListChangeListener on ProjectView that pane lists can register. It loops over change.next() and, for each added clip whose owner is non-null, sets targetTrack to clip.owner.track. Clips with a null owner are skipped and leave targetTrack as it is. If one change adds clips from several panes, the last owned clip decides.

Keeping one listener instance as a final field lets each pane add and later remove the same object, instead of building a lambda at each call site. The pane classes still need to attach it to their clip lists, and I should check that clip.owner is set before the clip enters the list. A test should add an owned clip and confirm targetTrack changes, then add an unowned clip and confirm it does not.